The sharing code decides which share text and which image attachment to use by comparing the result of FeedViewFactory.getFeedViewType against bare integers such as 0, 1, 2 and 4. Nothing ties those numbers to the factory's mapping. Only comments say which number is a text, video, gallery or music post. If the factory's numbering ever changes, sharing quietly picks the wrong message or attachment. The same fragile numbers appear in the feed list and the feed detail screen, where the wrong value makes a cast fail. I want every caller to refer to the factory's feed types by name, with sharing behaviour left exactly as it is.

ShareHelper branches on FeedViewFactory.getFeedViewType(content.post) in three places. The share-text builder treats 0 as a text post, 4 as music, 2 as a photo or gallery post and 1 as video, each with a talent and a non-talent string. The Twitter path skips the image download when the type is 4 and uses the video thumbnail when the type is 1 and there are no images. The attachment chooser prefers the music image for type 4 and the video thumbnail for type 1. Each of these numbers only makes sense if you already know how FeedViewFactory numbers its views. The nearby comments ("// text post", "// music post") are the only documentation.

The root problem is that the mapping is duplicated rather than shared. FeedAdapter and FeedDetailFragment compare against 2, 3 and 6 in the same way. Their comments already warn that the values must match the factory or the casts to FeedPostGalleryView, FeedPostQuestionView and FeedPostZensanexUpdate will fail. I want the factory to be the single owner of these values. I'll use FeedViewFactory.FEED_TEXT_VIEW, FEED_VIDEO_VIEW, FEED_GALLERY_VIEW, FEED_QUESTION_VIEW, FEED_MUSIC_VIEW and FEED_ZENSANEX_UPDATE_VIEW, and every caller compares against those names. The constants have to be static final int compile-time constants, because FeedDetailFragment uses them as switch case labels.

I'm not switching getFeedViewType to return an enum, even though that would be more type-safe. The method returns an int that is probably also used as an adapter view type, and changing its return type would spread well beyond this refactor. Named int constants keep the call sites and any int-based uses intact while removing the magic numbers. Each constant must carry the same value its literal had: text 0, video 1, gallery 2, question 3, music 4, zensanex update 6. Otherwise this stops being a pure rename and changes which branch a post lands in.

The edits in ShareHelper are mechanical. The conditions keep their shape, including the != comparison in the Twitter path and the ordering of the else-if chains, so the prediction branch above the text check still wins first. FeedAdapter and FeedDetailFragment get the same treatment. Their comments should refer to the names rather than numbers, and the redundant "// gallery post" style annotations can go, since the constant names say it. I should also check the rest of the project for other literal comparisons against getFeedViewType that belong in the same sweep.

A test should pin down that getFeedViewType returns the named constant for each kind of post, and that the constants keep their existing numeric values. For ShareHelper, the useful check is that a text, music, video, single-image and multi-image post each still produce the same share string for talent and non-talent users. Attachment selection should also be checked: a music post uses its image, a video post without images uses the thumbnail, and other posts use the first image.